The login screen registers its view-model observers and sets up its status bar through short, unclear method names such as `f`, `a0`, `Z` and `B`. These do not match the public LiveData or ImmersionBar API. Other screens use the same pattern. I want this screen to do exactly what it does now, but through the libraries' normal, readable calls, so it builds against those libraries and is easy to maintain.

In `initObserver`, `LoginMainAct` subscribes to `showProgress`, `loginSuccess` and `toastMessage` with `.f(this, …)`. The `showProgress` handler starts the code countdown on true. The `loginSuccess` handler always calls `dismiss()` and only acts further on true. `initImmersionBar` calls `a0(R.id.top_bar)`, `Z(false, 0.5f)` and `B()` on `mImmersionBar`. These names map directly onto `observe`, `titleBar`, `statusBarDarkFont` and `init`. `MainActivity`, `PrivacyAct` and `FlushActivity` get the same mapping, and in `FlushActivity` `r`/`a` become `Observer`/`onChanged`. I use the real method names rather than adding extension aliases, because aliases would keep the unclear names alive.

The arguments must stay exactly as they are. This screen passes `false` to `statusBarDarkFont`, while the other screens pass `true`, so I must not copy their value here. The call order stays the same: `super.initImmersionBar()` runs before `mImmersionBar` is used. `ToastObserver` still needs a look to confirm it is an `Observer` that `observe` accepts. To check the result, the project should compile. The login screen should still have light status-bar text and the top bar laid out under the status bar. A true value from `showProgress` should still start the countdown.